CameraEngine picks the thread for preview startup and frame processing through the unclear `io.reactivex.h.a_2.a()` reference. Nobody reading it can tell which pool the work lands on. The code should say plainly which standard RxJava scheduler runs this work, matching the camera and upload code around it.

Today `startPreview` wraps `startPreviewAsync` in an Observable and subscribes on `io.reactivex.h.a_2.a()`. The frame stream from the subject unsubscribes on the main thread, then observes on that same unclear scheduler before mapping through `CameraEngine::processFrame`. I read `a_2.a()` as the computation scheduler. Frame processing is CPU-bound, so a bounded computation pool fits it, and the same reference is used for bitmap refinement elsewhere. I will spell it as `io.reactivex.schedulers.Schedulers.computation()`. I am not switching to `io()`, which would let frame work spread over an unbounded pool.

The threading stays as it is. `startPreviewAsync` still runs off the calling thread and, per the comment, under the lock, so release cannot interleave. Disposal still unsubscribes from the subject on the main thread, though `removeSubscriber` runs on whichever thread disposes, since `doOnDispose` sits downstream of `unsubscribeOn`. The fragments that use the same helper need the same substitution, with `d()` becoming `newThread()` and `b()` becoming `io()`. A test should check that `processFrame` never runs on the main thread and that the preview start is still serialized with release.